Our fragments talk to their base classes through a mix of names for the same few jobs: getting an activity-result launcher (with or without a request code, generic or not), checking for a network connection, asking whether the view exists yet, reading shared values such as the "banner_b2c" banner URL, and setting up listeners. Each base class spells these differently, so a fragment moved between bases has to be rewritten and readers have to learn several dialects. I want the care plan screen brought onto one consistent vocabulary, in step with the other fragments, with no visible change in behaviour.

The care plan fragment reaches into its base class in several ways. It calls getLauncher() or getLauncher(code) to start every child screen except the summary, which it opens with startActivity. Request code 1111 goes to the action description, 1112 to the trackers, records, orders, reminders, doctor profile and lab test screens, 1113 and 11 to the success and stories flows, 1000 to care content, and 1, 2 and 12 to the explore screens. It also calls checkInternetAvailable() before server updates and analytics, isViewCreated() before touching binding in updateViewPlansVisibility, and viewModel.getString("banner_b2c") to decide whether to load the banner. None of this is broken. The trouble is that sibling fragments built on other bases spell the same operations differently. AppointmentFragment uses checkInternet() and initializeListeners(). CarePlanTasksFragment uses getLauncher<Intent>(), getRequestLauncher<Intent>(code), setAttached(false) and getter-style trackers. The result is three or four dialects for one idea.

The base classes are being moved to one shared surface. Launching becomes a single launcher() call, taking an optional request code and with no type argument. Connectivity becomes hasNetworkConnection(). View readiness becomes a viewReady property. Shared string lookups go through sharedViewModel.getValue. In this fragment that comes down to mechanical call-site edits. Every getLauncher becomes launcher with the same request code, every checkInternetAvailable becomes hasNetworkConnection, isViewCreated() becomes viewReady, and the banner lookup switches to sharedViewModel.getValue("banner_b2c") with the same key, in both the emptiness check and the image load.

I could leave thin deprecated aliases in the bases so old call sites keep compiling. Since the call sites are few enough to update at once, keeping two names alive would only stretch out the inconsistency we are trying to end. The other fragments change alongside. AppointmentFragment's onHidden switches to hasNetworkConnection(), its override becomes initListeners(), and a comment there that refers to onNetworkChange now says onNetworkChanged. CarePlanTasksFragment moves to launcher(), eventTracker, mixPanelEventsTracker, viewReady and an isAttached assignment. MemberFrag uses launcher(1) and launcher(2). Further files probably need the same treatment, and I still need to look through the remaining users of the old names.

The main risk is a silent change in meaning, not a compile error. Each request code has to stay exactly as it was, because onLauncherResult branches on them. Code 11 replaces the adapter items and may relaunch with no code. Codes other than 11 relaunch with 1113 and intent_comeFrom computed from pending actions. The 1112 screens complete the action on RESULT_OK. The no-argument launcher() has to behave the way getLauncher() did and not register a default code that onLauncherResult would then act on. That needs a check in the base.

The offline branches also have to keep their shape. When there is no connection, openExploreDisha and the ACTION_NEXT and ACTION_NEXT_ACTION paths still call openConnectionActivity, which itself launches with 111. The skipped deleteOtherTask call keeps the local completed state, as the existing comment says. hasNetworkConnection() should carry the same meaning as checkInternetAvailable(); if one of them also showed a toast or another side effect, that difference would show up here. I need to confirm that sharedViewModel.getValue returns the same nullable string for "banner_b2c" that viewModel.getString did, so the isNullOrEmpty guard still holds.

For tests, the fragment has to compile against the new base. Beyond that, I want checks that tapping each action type starts the expected activity under the same request code. With connectivity mocked off, the explore paths should open the connection screen and make no server call. updateViewPlansVisibility should do nothing before the view exists. The banner should load only when the shared "banner_b2c" value is non-empty.